Several local variables and parameters in the video maker screen have names that describe something other than what they hold. One Intent is called `mainActivity` but opens the image selection screen. A sticker container is called `dialogLayout`. A one-past-current frame index is called `preIndex`. A story name is called `album`. A frame image file is called `sdImageMainDirectory`, and a folder path parameter is called `fileName`. These names mislead anyone reading or changing the encoding and preview code. The names should say what each value is, and the screen's behaviour must not change.

In VideoMakerActivity, many locals are named after something other than their value. When encoding finishes, the Runnable builds an Intent for VideoViewActivity and calls it `videoView`. That name reads like a view widget. In the back navigation path, the Intent that opens SelectImageActivity is called `mainActivity`, which suggests the app's main screen. When a sticker is added, the FrameLayout returned by inflating `raw_image_sticker` into `stickerLayer` is called `dialogLayout`. No dialog is involved. The code takes the last child of that layout as the new SingleFingerView.

The animation listener computes `index + 1` and names it `preIndex`. It then preloads that frame if `currentFrameIndex` is not -1. The value is the next frame, and "pre" reads as "previous". In the story-name dialog, the validated text is stored in `album` and passed to `startEncoding`. It is the story name. `deleteImageFiles` takes a folder path under the parameter `fileName`. It wraps that path in a File called `videos`, then lists and deletes the .jpg and .png files inside it. In both frame-writing paths, a single JPEG named "frame_" plus a five-digit index is held in `sdImageMainDirectory`, which is neither a directory nor the main anything.

These bad names are the whole problem. The control flow is already right. The misleading names make it easy to misread the code. Someone could take the first frame copy for directory handling, or read the preload as looking backward. So the fix is a rename and nothing else. The Intents become `videoIntent` and `selectIntent`. The inflated parent becomes `stickerParent`, the index becomes `nextIndex`, and the story string becomes `storyName`. The deletion helper gets `folderPath` and `folder`, and both frame files become `frameFile`. I leave `strStoryName`, `extDr` and `canCreate` alone, because they are not wrong, only terse. I keep every value, flag, extra key and condition exactly as it is. That includes the "videourl" and "fromactivity" extras, the NEW_TASK and CLEAR_TOP flags, the JPEG quality of 70, and the `Locale.US` "%05d" format.

I need to check for shadowing and collisions before renaming. Inside the story dialog's onClick, the name `storyName` must not hide a field the block relies on. I should search the class for an existing `storyName` member. If one exists, a local with the same name inside the anonymous listener would hide it. That would only matter if code after the assignment meant the field, and none does here. `frameFile` appears in two separate methods, so the two uses do not conflict. I also need to confirm that `nextIndex` does not clash with anything in the listener's enclosing scope.

The same cleanup runs through the neighbouring classes, and some of those renames are not local. TextData's public field `fontStyle` becomes `fontPath`, because it holds an asset path like "fonts/DejaVuSerif.ttf". TextSticker's getter becomes `getTextFontPath`. Every reader and writer of that field and getter has to move together. That includes SelectImageActivity's restore code and the PhotoEditorTest assertion, and probably the code that saves text state in the photo editor, which I still need to check. Other renames stay local to their files, such as `stateCount` and `renderCount`, `columnName`, `position`, and `pageCount`.

For tests, behaviour should be identical, so the existing instrumentation suite is the main guard. The PhotoEditorTest assertion, under its new getter name, should still find the DejaVuSerif path after a text sticker round-trips through saved state. A video-maker test would be worth pinning down if one exists. It should check that encoding still produces the videourl and fromactivity extras and writes frame_00000.jpg as a copy of frame_00001.jpg. A clean compile of the whole project is the main check for the field and getter renames.